The share-image screen loads its banner ad and sets up its toolbar through unclear single-letter calls, such as `a(toolbar)`, `a().a(null)` and `com.google.android.gms.ads.c`. These are hard to read and probably do not build against the published AdMob and AppCompat libraries. The screen should use the normal named ad-request and support-action-bar calls, and behave as before.

Today `loadAd` builds a request with `new com.google.android.gms.ads.c.a().a()` and hands it to `adView.a(...)`. `initViews` calls `a(toolbar)` and then `a().a((CharSequence) null)`. From the context, these probably mean building a default request, loading the banner, installing the toolbar as the action bar and clearing its title. None of those names say that, and they probably don't match the libraries' public methods. I'll import `AdRequest` and use `new AdRequest.Builder().build()` with `adView.loadAd`. For the toolbar I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(null)`. I'm importing the class rather than spelling out a fully qualified name inline, to match the readable style elsewhere.

The same pattern appears in the other activities, including the interstitial setup, so they should move together to keep them consistent. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so that order must stay. A check should confirm that the screen opens, a banner request is issued, and the toolbar shows no default title while `toolbar_title` keeps its font.